The filter edit view model can already apply adjust, atmosphere, background, face, filter and frame parameters to their GL filters, but theme parameters have no way to reach the theme filter. A chosen theme, or clearing it back to none, never shows in the rendered image. Theme selections should be pushed to the theme filter like every other parameter group.

FilterEditViewModel imports a set of GL filters (frame, HSL, lookup, multiple, tone curve) and matching params classes, and it holds methods that carry each params object onto its filter. Theme is missing from that set, so a theme picked in the UI has nowhere to land. The fix I want is a small public method on the view model that takes the theme filter and the theme params, checks both with Intrinsics.checkNotNullParameter as the file's other methods do, and hands the params' theme to the filter's setter. I pass the theme filter in as a parameter rather than keeping one inside the view model. The rendering code probably owns the filter instance, and that matches how I expect the other apply methods to work.

The theme value itself may be null, and null means "no theme". I pass it through unchanged and leave it to GLThemeFilter to handle. Only the two arguments are null-checked. The callers and the theme callback wiring on BeautyFacade still need a look. A test should pin down that a set theme and a null theme both reach setTheme unchanged, and that null arguments throw.